The Robolectric job tests still carry leftovers from how the work was split up. Class doc comments start with labels like "Issue 7:", and section markers read "Job 1", "Job 2", and so on. These mean nothing to someone reading the suite now. Shared preferences are also opened with a bare 0 for the mode. The tests should describe what they cover in plain words and use the named preference mode, so they read clearly on their own.

In HomeRegFragmentTest the class comment opens with "Issue 7:", a tracking label that says nothing about the home tab and will only confuse later readers. Dropping the prefix leaves a description that already says what is covered: HomeRegFragment on the seed plus four more entries. The test also calls getSharedPreferences with a literal 0, once for "user_prefs" while waiting on userWindow in setup and once for "home_prefs" when checking showGrid after the toggle. Zero is MODE_PRIVATE, so switching to Context.MODE_PRIVATE does not change behaviour. It only makes the intent readable. That needs an import of android.content.Context, because the file does not import it now.

The same cleanup has to run across the other job tests so the suite is consistent. DeviceJobsTest gets a real description in place of its issue number, and its "Job N" section markers become names such as "Device tab" and "Group sharing and sorting". It also switches its "tokenPrefs" and "user_prefs" lookups to the named mode. The wallet, device-settings and MQTT tests only lose their issue prefixes. Other test files probably carry the same patterns and still need a look. Nothing new needs testing. The existing assertions on spans, dividers and the stored showGrid value must keep passing unchanged, which shows the mode swap is purely cosmetic.